The camera icon on the avatar badge has no defined color in the app theme, so it does not follow the accent used elsewhere. It should be tinted with the theme's accent color, so the badge matches the rest of the accented UI and its tint is defined in one place.

AppTheme already exposes the accent as ACCENT, its content color as ACCENT_CONTENT, and the white badge text color as BADGE_TEXT_COLOR. All of them are static longs read from ThemeConfig.LIGHT or MaterialTheme. Nothing in this class names a color for the camera icon drawn on the avatar badge. Whatever draws that icon probably hardcodes a tint or uses a default, so it can drift from the accent. I will add cameraIconTint next to BADGE_TEXT_COLOR and set it to ACCENT. Aliasing the existing constant means that if the accent ever changes, the icon changes with it. It also matches how accent is already aliased to ACCENT in this class. I will extend the Javadoc so the block still says what each constant is for.

The avatar badge drawing code still needs a look so it reads cameraIconTint instead of its current color. That code may be in another file. One edge case is that ACCENT is taken from the LIGHT config. In a dark theme the icon gets the light accent, as ACCENT and ACCENT_CONTENT already do. A test should check that cameraIconTint equals ACCENT and that the badge's camera icon is drawn with that value.